In the shop evaluation screen, the image picker lets users add five more photos than the allowed maximum. Separately, when reading a selected image or video's dimensions fails, the review is never published and the user is stuck. The limit should be enforced, and publishing should still go ahead.

The empty "add image" placeholder is appended in the non-first branch whenever selectImageList.size() is below maxPhoto + 5. That lets the list grow five past maxPhoto, which contradicts the configured limit. The other branch already compares against its own bound, so comparing against maxPhoto here is the consistent fix. I still need to check that nothing elsewhere leans on the extra slack, such as the count shown to the user or what the picker is told about remaining slots.

Before publishing, the code measures the media and calls publishRequest from the success callback. In both onError handlers it only logs, so the submit silently stops. I'd rather publish without dimensions than block the post. On error I reset width and height to 0 on ShopEvaluateActivity and call publishRequest. The callback probably runs on a background thread, so I wrap the call in runOnUiThread. It's worth checking how the server treats zero dimensions. A test should confirm that a failed measurement still publishes with 0×0, and that the placeholder disappears once maxPhoto images are selected.